The food product list and the playground product list share one product-list layout, but the two views refer to its views by different binding names. The food view uses one set and the playground view uses cryptic single-letter ones. The layout's IDs are getting clear, descriptive names, so both views need to follow them and keep building. The list's behaviour must not change. More than three products start collapsed with a "show more" row whose arrow flips on each tap. Three or fewer show in full with that row hidden.

Right now `FoodProductView` reaches the layout through `rvFoodProduct`, `rlMore` and `tvMore`. In init it puts a vertical `LinearLayoutManager` and the `FoodProductAdapter` on the recycler. `setData` handles the list size. Above three items it shows the toggle row, collapses the adapter with `setShowAll(false)`, and attaches an `onNoDoubleClick` handler. That handler flips the show-all state, swaps the arrow drawable on the text view (setting bounds first, since `setCompoundDrawables` draws nothing without them), and calls `notifyDataSetChanged`. Otherwise it hides the row and calls `setShowAll(true)`.

The binding field names come from the view IDs. Because the layout's IDs are becoming `recyclerFoodProducts`, `vFoodsProductShowMore` and `txtLooksAllProduct`, every reference here has to follow. I could keep one view's old names in the layout, but the playground view's `b`, `e` and `d` say nothing, and the food view's names would still be a one-off. A single descriptive set that both views use is cleaner. This is purely a rename: the threshold, the collapse and expand flow, the arrow drawables and the hidden row for small lists all stay as they are.

`PlayGroundProductView`, which inflates the same layout, needs the same three renames. It also gets its own `PlayGroundProductAdapter` instead of borrowing `FoodProductAdapter`. The food adapter keeps `setShowAll`/`isShowAll` and caps `getItemCount` at three when not showing all and the data is larger. Any other users of these IDs probably need a look too.

A test should check that three items leave the toggle gone with all rows shown. It should also check that four items show the toggle with three rows, that one tap expands to all rows with the up arrow, and that a second tap collapses again.